Banner ads leak: each new banner view replaces the previous one without releasing it, and nothing is released when the manager is destroyed. Also, any failed sub-resource in the ads WebView marks the whole post as errored. Only a failure of the page itself should do that.

Today `createBannerView` assigns a fresh `AdManagerAdView` to `bannerView` whenever ads are enabled. The previous instance is just dropped without `destroy()`, so the ad view's resources are never released. `onDestroy` is empty, so the last banner is also never torn down. I'll destroy any existing `bannerView` before creating the next one. In `onDestroy` I'll destroy it and null the field, so a second call is harmless. Destroying inside `createBannerView` matters because the view may be recreated many times before the manager goes away.

The WebView error callback currently calls `adsManager.setAdKey(postId, ...)` for every failed request. A broken image or tracker therefore flags the post. I'll return early when `request?.isForMainFrame == false`. A null request still reports, which keeps the old behaviour when we can't tell what failed. Tests should cover three things: a sub-resource error leaves the post's key untouched, a main-frame error sets it, and `onDestroy` destroys and clears the banner.